The ad and UI helpers now take the Activity or Context as their receiver instead of as a first argument, so the share-image screen's native ad call no longer fits. The permission callback also names its rationale flag "hasPermission", which hides what the branch really tests.

The share-image fragment calls loadOrShowNativeLayout inside activity?.apply and passes `this` as the first argument. The helper is probably now an extension on the activity type, as the other updated screens call it through a receiver, so that call no longer compiles. Inside apply, `this` is already the activity, so I only need to drop the explicit argument and let the implicit receiver resolve it. Unlike GenerateTextFragment, there is no need for an explicit `it.` form. The binding and remoteViewModel references still reach the fragment from inside the block.

In the permission callback, the value from shouldShowRequestPermissionRationale is stored as hasPermission, but it is a rationale flag and not a grant state. Renaming it to shouldShowRationale changes no behaviour. A test should confirm two things. The native ad still loads when nativePreviewImage is true. After a plain denial the rationale dialog appears, and after a permanent denial the no-rationale alert appears.